The WeChat login callback activity has accumulated clutter. It has a TAG field that nothing reads, onReq computes a request type it never uses, and the token callback pulls a refresh token that goes nowhere. The method that receives the auth result is called showMsg, but it actually shows a loading dialog and runs the token and user-info lookups. It does not display a message. I'd like this cleaned up so the name says what the method does and the dead locals and fields are gone. Login behaviour should not change at all.

Right now onResp switches on resp.errCode. On ERR_OK with a SendAuth.Resp it passes the auth code to showMsg. For user-cancel, auth-denied and the default branch, it passes a Chinese status string and a type of 2, 1, or the raw errCode, and then calls finish(). showMsg shows mDialog. When type is 0 it requests a token bean, reads the access token and calls FlyBookApi.getWxUserinfos with resp.openId. On that path it also reads bean.getRefresh_token() into a local that is never used. The name suggests a toast or message, which is misleading to anyone tracing the login flow, so I'm renaming it to handleResult.

The rename is private. Only the four call sites in onResp have to follow it, and nothing outside the activity refers to it. The removed pieces are the TAG field, the `int type = req.getType()` local in onReq, and the refresh_token local. Reading getRefresh_token() has no side effect we rely on, as far as I can tell, so dropping it is safe. The Toast in onReq stays. I'm not touching the branch logic, the type codes, or the finish() calls.

This sits in the same pass as the starPlay to startPlay rename on RecordButtonUtil.OnPlayListener, which touches its implementers and the onPrepared call. That part is separate, but it has the same aim of honest naming. There is no new behaviour to test. A check would only confirm that each errCode path still calls the handler with the same type and string, and that it finishes the same way as before.